The factories that build the Kratos screen view models (login, registration, success, verification and others) are typed against the unclear names a_2, b_2 and H_2. Nobody reading them can tell what kind of provider is injected, what interface the factory fulfils, or what the dispatcher argument is. They should instead be written against the standard dependency-injection provider and factory interfaces and the coroutine dispatcher type. That way they fit the rest of the injection setup and read like ordinary factories. Behaviour, constructor order and laziness should not change.

Right now KratosLoginViewModel_Factory implements b_2<KratosLoginViewModel>. It holds five fields typed a_2<…>, for the KratosRepository, AccountRepository, TokenPreferences, Context and a dispatcher typed H_2. The constructor and the static create() only store those providers. newInstance() takes the unwrapped values and passes them to the KratosLoginViewModel constructor in the same order. The class comment says nothing is read until get() runs. The sibling factories for registration, success and verification have the same shape, and their get() calls every provider's get() again on each call.

The trouble is in the types, not the logic. a_2, b_2 and H_2 from P8, y7 and za say nothing about what they are. The view model constructors probably expect a real coroutine dispatcher, and the injection graph probably hands out ordinary providers. Wherever the component wires these factories, it would then have to deal with these unclear types instead of the ones it actually uses. What I want is javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher.

I am only retyping the factories and leaving their structure alone. Field names, parameter names, parameter order and the bodies of the constructor, create(), get() and newInstance() stay exactly as they are. The other option would be to keep the unclear types and bridge them with adapter classes or aliases. That would leave two vocabularies for one concept and would still hide what is injected. Since the same pattern repeats across every Kratos factory, I apply the identical substitution to each of them, including RegistrationViewModel_Factory, SuccessViewModel_Factory and VerificationViewModel_Factory, so none are left mixed.

There are a few edge cases. Several provider types share the name Provider across libraries, so I still need to check which one the component and any hand-written modules pass in. Otherwise create() calls will no longer match. Any other code that calls create() or newInstance() with the old types also needs a look. The view model constructors themselves probably already take CoroutineDispatcher, but that should be confirmed so newInstance() still compiles. The argument order has to be preserved exactly. For login that order is repository, account repository, token preferences, context, dispatcher. For registration and the others it differs, and mixing them up is an easy slip during a mechanical edit.

A test should pin down the behaviour the comments promise. It would build the factory from simple providers that count their calls and return fakes. Calling create() or the constructor should invoke none of them. Each get() should invoke every provider once more, so two get() calls yield two calls per provider. It should also check that newInstance() hands each argument to the matching constructor parameter. Beyond that, a successful build of the injection graph confirms the factories line up with what the component supplies.